The Gulu VIP grant screen no longer matches the shared payment, adapter and helper APIs that the rest of the app now uses. The Nature VIP screen and the mine fragment have already moved over. As a result, this screen falls out of step with its sibling and can break the build. Its product list is also loaded through the auto-renew state query rather than the VIP product list. The screen should list products, track the selection and start payment the same way the Nature screen does.

Right now this activity uses the old accessor style. It reads products through `adapter.getProducts()` and sets the selection with `setSelectedIndex`. It calls `eventHelper?.setPayMode(args.payMode)` before starting payment. In `loadData` it fills the list from `PayManager.queryAutoRenewState`. `NatureGrantVipAct` has already switched to `PayManager.getVipProductList`, `adapter.data`, the `selectedIndex` property and property access on the helper (`helperHolder.helper`, `bean`, `fromPage`). I'll align this screen with that instead of inventing a separate adapter. The product lookup keeps the same guard: it indexes the list only when `selectedIndex < list.size`, so an empty or shrunken list still falls through to the else branch. The event helper's `payMode` now comes from `args.payType`, which is the same value set on the args just before through `setPayType(getPayType())`. `getPayType()` becomes non-null, so the catch branch must also produce a real `PayType`; I need to check what it returns. In `initData` the `AppManager.fetchUserMaterial()` call becomes `dismissProgressBar()`, the same swap as in `NatureMineFragment.onInvisible`.

Other call sites of the renamed `AppManager` and `PayManager` methods are changing alongside this. I should probably search for any remaining ones in this activity and its base. A test should pin down three things. First, `loadData` feeds `showProductList` from the VIP product list. Second, clicking an item updates `selectedIndex` and the product chosen for payment. Third, the helper's `payMode` equals the pay type passed to `PayManager.startPay`.